On a contact's gift wall, tapping a gift only fires an empty selection signal, so the screen cannot tell which gift was tapped. A tapped gift should open its detail, showing the gift's name, image and price, along with which wall type was showing when it was tapped.

Right now `selectEvent` in `ContactBaseInfoGiftWallViewModel` is a `SharedFlowWrapper<Unit>`, exposed through `selectEventHandler`. A collector learns that something was selected but not what. The fix is to change the event's payload to a detail value, `GiftItemDetailInfo`, and add a single view-model entry point that takes the tapped `GiftWallItemData`. That entry point builds the payload from `giftInfo`'s `mName`, `mImageUrl` and `mMoneyCount`, plus the current `wallTypeState.value`. Putting this in the view model keeps the mapping and the wall type in one place, instead of having each click site dig through item fields.

Name and image URL may be null, so I default them to empty strings with `orEmpty()`. Every collector of `selectEventHandler` probably expects `Unit` today and will need updating, and so will anything that emits directly on `selectEvent`. A test should check that a click emits exactly those four values, and that the wall type captured is the one current at the moment of the tap.